Several task-screen paths misbehave. When adding a sub task is refused, for example because the dates are invalid, the dialog stays open but can't be resubmitted. The task screen jumps to Sub Tasks after the user leaves and returns, instead of keeping the tab they were on. A missing task should say "Task not found" and stop the spinner. A lone "." typed as sub-task progress should get the usual minimum message. Status changes and activity edits sent just before leaving a screen must still be applied and confirmed. These paths need test coverage.

The sub-task dialog in SingleTaskActivity only reacts to a 201 with a true status. For any other response code it leaves the dialog open and does nothing else, and onFailure only shows "Something went wrong". The button is probably disabled when it is tapped, so a refused request leaves the user stuck behind a dead button with no reason given. The same gap exists in the activity dialog and in SubTaskActivity. In each of those, the else branch and onFailure should re-enable the button, and the else branch should toast the server's message through Utils.errorResponseBuilder. The test j30_aRefusedSubTaskCanBeSentAgain pins this down. It picks a start date after the end date, expects "Invalid start or end date" and an enabled add_task_btn, then corrects the start date, resubmits, and expects "Subtask added successfully".

The tab problem comes from the refresh code. After each rebuild it sets tabPos = 1, so every later refresh opens Sub Tasks unless a page selection was reported first. Pausing and resuming rebuilds the pager, so a user on the first tab gets pushed to the second. The fix is for a later refresh to open whichever page is showing now. I'll leave setSaveEnabled(false) alone, because tabPos is meant to be the only source of the page. The test drives an ActivityController with TAB_POS 0 through pause, stop, restart, start and resume. It waits until ast_vp has a new adapter, so the rebuild has really happened, and then asserts getCurrentItem() is 0. Comparing adapters avoids a timing guess.

The same test opens TASK_ID 99 and expects "Task not found" with single_task_progress gone. I still need to check what the current load path does when the task is absent. It may leave the spinner running with no message, and if so that branch needs to hide the progress view and toast.

For the two "answered after leaving" cases, the worry is a response that arrives after the activity is destroyed. The callback may touch views or a context that is gone, and the server-side effect must still hold. For DailyTaskActivity I'll pick status index 2, submit, dismiss the dialog, destroy the controller, and still await "Activity status changed successfully". For the task activity edit there is no toast I can rely on after destroy, so the test waits past a short deadline and then reads the title of project_task_activities id 1 from the stub store. A fixed wait is crude, but it only bounds how long the test gives a request already in flight. The assertion is on stored state, not on timing.

The lone point is an input-parsing edge. Progress text of "." probably fails when parsed as a number rather than reaching the minimum check. For sub task 3 the expected toast is "Min is 40.0", so "." has to be treated like an empty or zero value and fall through to that check. The new MoneyJobsTest cases cover the same lone-point handling for expense amounts.

In this test class I need ViewPager and ActivityController imports for the lifecycle-driven tests. The existing helpers are enough: launch, openTask, openSubTask, latestDialog, pickDate, awaitToast, latestToast, waitUntil and activityMenu. ScheduleActivity also needs its empty-state view hidden and the list shown once data loads; its own tests cover that separately.